Several Robolectric test classes each carry their own copy of the same "wait for background HTTP" loop and the same "collect the visible texts of a view" helper. The wait loop gives up silently after its bound, so a test that never gets its data carries on and fails later with a confusing assertion, or passes when it should not. Some tests add a repeat assertTrue after each wait to make up for this. I want one shared wait that fails at the point the expected state never arrives, allows a bit more time on a slow machine, and one shared text helper.

Right now DietListFragmentTest, GroupingFragmentTest and OtherCategoriesActivityTest each define a static waitUntil(BooleanSupplier) and a static texts(View). SettingsFragmentTest writes the same loop inline in launchMain, and MainActivityTest probably has something similar, since it imports BooleanSupplier. The loop checks the condition, sleeps 50 ms, idles the main looper for 50 ms, and stops after 100 rounds. Then it returns whether or not the condition ever held. texts walks the view tree and adds the text of every shown TextView, one per line.

Returning silently is the real problem. If the content server is slow or a request fails, setUp in DietListFragmentTest waits on courseLangs and then carries on without it. The test then fails somewhere further down with a message that has nothing to do with the missing data. Some tests already see this and repeat the condition as an assertTrue right after the wait, as in choosingAnotherCourseShowsItsPlans and the retry dialog path. Others, like setUp or open() in OtherCategoriesActivityTest, don't repeat it. The copies have also drifted: SettingsFragmentTest has its own inline version with its own comment calling the wait bounded.

I'll add one small utility class in a testing package, Screen, with waitFor and texts as public static methods, and import them statically where needed. I prefer this to a base test class because these tests already differ in setup and runner config, and statics don't force an inheritance chain on them. waitFor keeps the same shape: check, sleep 50 ms, idle the looper 50 ms. The bound goes to 200 rounds, which is roughly 10 s of sleeping, because a wait that now fails loudly should leave more slack before it fails. After the loop it calls assertTrue(done.getAsBoolean()), so a condition that never holds fails right at the wait. Because of that, the assertTrue lines that only repeat the waited-for condition become redundant and can go. Assertions that check something different, such as assertFalse on "7-Day Quiz Starter" or the currentCourseId pref, stay.

Some edge cases. The condition is evaluated one extra time after the loop, so it must be a pure read. All the current ones read SharedPreferences or the view tree, so that holds. If the condition is already true, nothing sleeps or idles, which matches the old behaviour. The final assert has no message, so a failure gives a bare AssertionError. Its stack trace still points at the calling line, which is enough to tell which wait timed out. texts moves over unchanged, so tabTexts and the GroupingFragmentTest tabView checks keep the same output.

There is cleanup in every touched class. I remove the local helpers and the BooleanSupplier import. In OtherCategoriesActivityTest I also remove the TextView import, which was only used by its texts. Whether Looper, Duration, View, ViewGroup, TextView and shadowOf are still used elsewhere in each class needs a quick look before I drop those imports. GroupingFragmentTest, for example, still idles the looper directly. SettingsFragmentTest's inline loop becomes waitFor(() -> prefs.contains("appLanguages")), and its doc comment no longer needs to say "bounded". MainActivityTest gets the same treatment.

For verification, the existing tests are the coverage. They should still pass with the shared helpers, now without the duplicated asserts. I'd also briefly check that waitFor with a condition that never becomes true throws an AssertionError rather than returning. That is the behaviour this change exists for, and no existing passing test exercises it.